When a user taps a video in a section and a roadblock screen appears first, the activity may be recreated before the result comes back, for example after a rotation or after the process is killed in the background. When that happens, the clicked video's details are lost, and the video does not open once the roadblock is cleared. The tapped video should survive recreation and still open once the roadblock result arrives.

SectionActivity keeps the clicked video's details in plain fields: videoId, title, author, date, imageUrl, link, category, subtitle, slug, comments and caption. These are probably set on the click and read when the roadblock result comes in. Nothing saves them today, so a recreated activity starts with them empty and has nothing to open. The section itself already survives, through pendingSection or the view model, but these fields do not.

I'll save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I'll do the restore right after super.onCreate, before the section setup. That way the fields are filled in before anything that might deliver a result. I could move them into the view model instead, but that only covers configuration changes and not process death. A Bundle covers both. Most fields are strings. comments is a CommentsMetaData object, so I'll turn it into JSON with JsonConverter.gson and parse it back, instead of making the class Parcelable. A null comments is stored as a null string and comes back as null.

The keys are plain strings, and they must match exactly between saving and restoring. It is also worth checking whether the roadblock result handler treats a null videoId as "nothing to open". A test should recreate the activity after a video tap, deliver a roadblock result, and check that the same video opens with the same title and comments. A second test should check that recreating without any tap leaves the fields null.